AskForAgentController launches ExamActivity with a bare request code, 12131, in two places, and the fragment that receives the result has to match that number on its own. If the two sides drift apart, results from the exam screen are silently ignored. The request code should be defined once and shared by both the launcher and the receiver.

Right now AskForAgentController starts ExamActivity through mAttraFragment.startActivityForResult with the literal 12131 in two branches. Each branch passes productIds and productDIds and is the alternative to calling reportToServer(). The receiving side, probably onActivityResult in AskForAgentFragment, has to recognise the same code. With the value duplicated as a magic number, a typo or an edit to only one site quietly breaks the result handling, and nothing fails at compile time. So I'll reference a constant, ASK_REQUEST_CODE, on AskForAgentFragment and import that class here.

I'm putting the constant on the fragment, not the controller, because the fragment owns onActivityResult and is the object that actually calls startActivityForResult. I still need to check that the fragment declares ASK_REQUEST_CODE with the value 12131 and that its result check compares against the constant rather than the literal. Otherwise behaviour changes. Both launch branches must use it. A test should pin down that a result coming back from ExamActivity with this code reaches the fragment's handler.